Saving an already downloaded IMAP attachment to the phone's public Downloads folder goes through an opaque query object passed to the download task. That object is unclear and hard to follow. The copy should simply stream the saved file into the public download entry, consistent with the other download requests.

Right now ImapDownloadRequest.getExistingFile builds an ExistingFileQuery from the saving path with an unexplained argument of 2. It hands that query to createDownloadTask, which wraps a DispatchLambda. Nobody reading this can tell what actually writes the bytes. createDownloadTask is becoming a function that takes a copy callback receiving the target path, the file name and an OutputStream. It creates the public entry, which from Q on is a pending MediaStore Downloads row and before Q is a unique name in the download path. It returns a DownloadedFileInfo, or null when the entry can't be created. So here I only need a lambda that opens a FileInputStream on getSavingPath() and copies it into the stream, with use closing the input. The ExistingFileQuery import goes away.

AttachmentRequest and StreamRequest move to the same callback shape at the same time. If the source file is missing, FileInputStream throws. The pre-Q branch then deletes the partial file and rethrows, and how the Q branch cleans up still needs a look. A test should pin that the public entry's content matches the saved file byte for byte, and that a missing source leaves no entry behind.